The comment on the registration/enrollment branch of ChangeEmailCommandHandler's email handling still opens with a "part A14" label. That is a leftover internal planning tag that means nothing to someone reading the code. The comment should explain the branch's behaviour without that stray reference.

In handleProcess, a CHANGE_EMAIL input goes to setEmailWithRetry. REGISTRATION and ENROLLMENT inputs call registrationRepository.setEmail and fold the result. A RegistrationProcess.Failed becomes an EmailEnterFailure carrying the mapped error. Anything else becomes an EmailEnterSuccess built with withConfirmation(). The comment above that branch describes this correctly: a stage that asks for the code goes to the two-factor SDK, and a refused one fails with its error. It is prefixed with "part A14", though, and nothing in the code defines that label. A reader can't use it and might go looking for something it refers to.

The fix is to drop the label and capitalise the sentence, keeping the rest of the wording. Behaviour does not change, so no test is needed.